The settings screen's composable lambdas, and the code around them, pass callbacks through a set of unclear one-off function interfaces (n8.a_2, n8.c_2, n8.e_2, n8.f) instead of Kotlin's standard function types. Neighbouring code such as the settings rows, the detail top bar and the app root is moving to the standard types. This body has to move with them. Otherwise a callback built on one side is cast to the other interface and fails at runtime. The settings menu, top bar, detail content and settings content should accept and hand out standard Kotlin functions, with the same behaviour as today.

Today SettingsContentLambda implements n8.f and does its work in d(obj, obj2, obj3), switching on kind. Kind 0 draws the dropdown menu, 1 the top-bar actions and 2 the detail content, and any other value draws the settings content. The constructor stores captured and extra as plain Objects, and d casts them on entry. In kind 0 both are cast to n8.a_2. In kind 1, extra is cast to n8.c_2. Every callback built inside a remember block (objG, objG2, objG3 and so on) is also cast to n8.a_2, n8.c_2 or n8.e_2 before it goes to r_2.b, s4_2.f, s4_2.g, o4_2.a, i7.a_2.c, SettingsRows.AddRateRow or SettingsRows.LinkRow.

The trouble is that these casts are the only thing tying the untyped fields to what callers pass in. DetailContent builds this class with kind 1 and passes its onBack, and that field is becoming a Function1. SettingsRows.AddRateRow and LinkRow now take Function2 and Function0. If this body keeps casting to the n8 interfaces while its callers and callees use the standard ones, the first recomposition that reaches one of those casts throws a ClassCastException. So the class itself should implement Function3, its entry point should become invoke, and every cast in every branch should target Function0, Function1 or Function2 to match the callee.

I could keep n8.f and add small adapters wherever this body meets the standard types. But the casts are spread across all four branches and more than a dozen call sites, and a partly converted class is exactly where a mismatch slips through. Converting every site in one go keeps the rule simple: nothing in this class refers to n8 any more. I'll also update the constructor's doc comment so the promised types for kind 0 and kind 1 match the new casts, and keep the note that other kinds need a SettingsViewModel and a Context.

The objects stored in composer slots matter here. Each objG is created by a lambda or factory inside the remember block, and if one of those still produces an n8 instance, the new cast fails at runtime even though everything compiles. I need to check that every factory feeding these slots yields a standard function instance. The parameter types of r_2.b, s4_2.f, s4_2.g, o4_2.a and i7.a_2.c also need a look, to confirm they accept Function0 and Function1. So does whatever wraps this class as a composable (u0.f.b), which must accept a Function3. The stated quirks stay as they are: the kind 1 setter keeps its first instance because it has no key check, the save action reads the draft state when it runs, and the version string stays fixed at "1.0".

Elsewhere, DetailContent, DetailEventCallback, AppContent and SettingsRows are being converted in the same way, with g becoming invoke. Any other class still implementing n8.e_2 or n8.f, or still calling .g or .d on these objects, has to follow. The n8 interfaces should only go away once nothing refers to them.

For tests, I'd construct the class with kind 1, a Subscription and a Function1, then invoke it through its Function3 interface and check that it reaches the top-bar branch without a cast failure. Kind 0 should likewise accept two Function0 callbacks. AddRateRow should call its Function2 with the trimmed currency and the parsed rate only when the rate parses and the currency is non-empty, and then clear both drafts. A build check that no n8 references remain in these files would catch anything left half-converted.